The three-view binding class in the com.google.firebase.messaging package is called `v_2`. The name says nothing about what it holds. The class is used in many places: the register form state handling, wizard adapters, tutorial and setup fragments, bottom sheets, and the service stub layouts. Anyone reading a cast like `(binding.form as v_2).d` has to look up the class to learn what it is. The class and its uses should have a descriptive name so these call sites read clearly, with no change in behaviour.

In the register branch of `StateObserver`, each state casts `target.binding.form` to `v_2`. `RegisterLoading` then calls `showProgress()` on its `d` field as a `CyberixButton`. `RegisterSuccess` and `RegisterFailure` call `hideProgress()` on the same button. On failure, while `target.scanner.isScanning()` is true, the code also calls `d()` on field `e` as a `DecoratedBarcodeView`. The logic is fine. The only problem is that `v_2` gives a reader no hint that this is a small binding holding a root and three views, plus an int that appears to select a layout variant (15 in `WifiIRCAddedFragment`, 6 in `DevicePhrasesBottomSheet`).

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one type, and a wrapper would add indirection for no gain. So every import, field type, constructor call and cast has to move to `ThreeViewBinding`. Its static `c(View)` factory, used for the `layoutServiceStub` in `PaymentHistoryFragment` and `CamerasConnectionBottomSheet`, becomes `bindServiceStub`, which says what it binds. I'm leaving the fields `c`, `d` and `e` alone for now, because they are shared across several layouts with different view types. Naming them for one layout would mislead at the other call sites.

Because this is a pure rename, the compiler is the main check. Any file still referring to `v_2` or `v_2.c` will fail to build, so I'll grep for stragglers, including reflection or ProGuard keep rules that may mention the class by name. A test of the register observer should still confirm the existing behaviour. The progress button shows on loading and hides on success or failure, the state resets to `RegisterIdle`, and the barcode view is touched only while scanning.